An elevator config's default free-access and facility-code floor groups start out null, so any code that reads them has to null-check first. Each default should always be present as a DevGroup, empty until floors are added to it, so callers can read and fill it directly.

Right now ElevatorConfig declares defaultFreeAccessFloors and defaultFacilityCodeFloors with no initializer. A freshly built config returns null from both getters unless someone calls a setter. The elements list, by contrast, is already initialized to an empty ArrayList. I want the two floor groups to work the same way: start each as a new DevGroup and have callers add members through getMembers(). The new access-level test builds a DevGroup and adds floor devices to its getMembers() the same way, so populating a group in place is the intended pattern.

I am also dropping both setters. That keeps the fields from being swapped out or set back to null, so the getters never return null. Anything that calls setDefaultFreeAccessFloors or setDefaultFacilityCodeFloors will now fail to compile. I still need to find those callers, along with any serialization or mapping that relies on the setters, and move them to filling the existing group. A test should check that a new ElevatorConfig returns non-null, empty groups from both getters.